Local variables that hold view bindings have misleading names. In QrCodeObserver a ManageDialogImQrcodeBinding is stored in a variable called imBindQrCodeBinding, and similar mismatches appear across several other files. Each variable should be named after its binding type, so that readers are not misled about which layout it refers to.

In QrCodeObserver, the branch for a non-blank qrcode reads imBindQrCodeDialogFragment.binding into a local named imBindQrCodeBinding. It then null-checks that local and pulls qrCodeImage from it. The type is ManageDialogImQrcodeBinding, and that name does not match the variable. The same stale name is used elsewhere for unrelated types such as CreateItemPayMethodBinding and CreateCountdownDialogBinding, which makes those files confusing to read. I will rename the local to manageDialogImQrcodeBinding, the lower-camel form of its type. That convention can be applied the same way in every file, and it ties each name to the type it holds.

This is a rename only. The null check, the resetRotation call and the size calculation from density stay exactly as they are. The related fragment and the other files get the same treatment, with numbered suffixes where a method has several locals. No behaviour changes, so a test need only show that the code compiles and that the QR code, spinner and late-result handling work as before.